The view binding classes for the shop package fragment, and several other layouts, look up their child views through `R.id_2` and not through the standard `R.id` resource class. Binding should resolve every view ID through `R.id` so these classes compile against the project's resource class and find the views they expect at runtime.

Right now `FragmentShopPackageBinding.bind` fetches `buy_now_btn`, `effective_days_tv`, `orig_price_tv`, `price_tv` and `recycler_view` from `R.id_2`, which is an unclear nested name. The rest of the method is fine as it stands. It does the nested null-checked `ViewBindings.findChildViewById` calls, keeps the current `id` in one local for the missing-view error path, and ends by building the binding around a `LinearLayout` root. The fault is only in where the IDs come from. Views are looked up by integer ID, and those should come from the standard `R.id` class, not from a parallel one.

My fix is to swap `R.id_2` for `R.id` at each lookup and leave the call order, casts and nesting alone. I won't add an alias class for `id_2`, because that would keep the odd name around. The same swap is needed in the shop single, session, anchor type, guild recruiting, toast, switch host, talent zone and other binding classes. I should grep for any leftover `R.id_2` references. A test should inflate each layout, call `bind`, and check that every field is non-null and that no exception about a missing view is thrown.